The shared player view gives the room no way to react when the class is locked to the teacher, and no way to control the scrolling message at the top in landscape. Once the view is locked, the teacher's video should show large in place of the keynote. The room also needs to be able to switch the scrolling message on, hide it, or show it again. Where the message comes back, it should still appear only where the room's existing visibility rules already allow it.

The base player view already has an applyVideoMode switch that chooses between the big video and the keynote, and an updateMessageVisibility routine that decides whether landTopMessageArea may show. There is no public entry point for the lock state or for the scrolling message, so subclasses and presenters can't drive either. I'm adding thin methods that delegate to the existing routines instead of touching the views directly. That way the lock uses the same layout path as any other mode change: being locked means video mode, so I call applyVideoMode with the negated flag.

For the message I don't force the area visible. Starting the message, or setting it visible, goes back through updateMessageVisibility, so the existing conditions still decide. Hiding it is unconditional and sets the area to GONE. I still need to check whether updateMessageVisibility keeps any state that the hide path should also reset. A test should pin down three things: locking selects video mode and unlocking returns to the keynote; hiding always gives GONE; and showing does not override a switch that forbids the message. The callers in the room activities probably also need wiring.